Screen activities (contact, RSS stream, phonebook, HTML view, dynamic list, free layout and others) reach navigation behaviour through the app configuration object returned by GlobalState. That behaviour covers notification start, back handling, menu keys, activity results and cascade-close finishing. Configuration and navigation flow are mixed together. The activities should get this behaviour from the global state's state-machine component instead, and users should see no difference.

Right now ContactActivity calls getAppConfig() on GlobalState for four things. It calls onNotificationStart(this, thread) during setup. It calls finishWithResult(this) when a result code of 1 triggers a cascade close. It calls goBack(this, thread) on the back key, but only when AdManager.hideBubble() is false. It calls onMenuKey(...) on the menu key and falls back to other handling if that returns false. None of these are configuration concerns; they drive screen-to-screen flow. Navigation has probably been moved, or is being moved, to a dedicated state machine owned by GlobalState and reached through getStateMachine(). That object probably needs the same method signatures, and that still needs a check.

I'm only swapping the accessor at each call site, with the same arguments, so the control flow, the hideBubble guard and the menu fallback all stay as they are. Other activities need the same swap, including onActivityResult in ShowHTMLActivity, DynamicListActivity and FreeLayoutActivity. After that, no remaining getAppConfig() caller should use these navigation methods. A test should confirm that back, menu and cascade-close still work as before through the state machine.